Tapping a banner whose link no installed app can open crashes the app. A menu ID such as "nosuchapp://menu" is passed straight to the system, and the failure is not handled. Such a banner should just do nothing, like a banner with an empty link, and the app should keep running.

In BannerAdapter's click listener, an empty menu ID leaves the banner inert. Any other value is parsed into a Uri and put into an ACTION_VIEW intent, and startActivity is called on the view's context with nothing around it. When nothing resolves that intent, Android throws ActivityNotFoundException, and the exception takes the app down. I plan to catch that exception around startActivity and ignore it, so an unopenable link behaves like an empty one. I considered checking resolveActivity first, but that depends on package visibility rules and can disagree with what startActivity actually does. Catching the exception is simpler and direct. The comment on onClick should also say that a link no app opens does nothing. A null menu ID is still not supported.

In the adapter test, I add a third banner with "nosuchapp://menu" and raise the expected item and request counts to 3. I turn on checkActivities on the application shadow so that Robolectric really throws for unresolved intents. The test then clicks the third child and asserts that no activity was started and that the click does not crash the app.